After a user records audio and publishes a story, the flow does not close cleanly. Once publishing succeeds, the recording screen stays behind in the back stack, and so does the image-picking screen before it. Pressing back lands the user on stale editors for a work that is already posted. After a successful publish, the user should come back out past the recording and image screens. Cancelling a publish or backing out should leave those screens as they are now.

Right now `complete()` in SQRecordActivity launches SQPublishActivity with a plain `startActivity`, so this screen never learns how publishing ended. SQPublishActivity simply `finish()`es on success, and the recorder and the add-image screen under it stay open. The fix is to chain a result back down the stack. SQPublishActivity will set `RESULT_OK` on a successful save. It also clears the saved `PUBLISH_DATA` draft. The recorder launches it with `startActivityForResult` and request code 1001. In `onActivityResult`, only when the code is 1001 and the result is `RESULT_OK`, the recorder sets its own `RESULT_OK` and finishes. SQAddImageActivity can then react to that same result.

I am staying with `startActivityForResult` instead of moving to an `ActivityResultLauncher`, even though SQAddImageActivity already registers one for covers. The change stays small, and the recorder gets the result through the usual override. Other exits, such as back, cancel or a failed save, return no `RESULT_OK`, so the recorder stays open and nothing is lost. Whether SQAddImageActivity starts the recorder for a result and finishes on `RESULT_OK` still needs a look at how it launches the recorder.

In the same pass, `CommonDialog`'s parameters have been renamed, so `message` becomes `content` here, and the other callers move to `sureClick`/`cancelText`. A test should check three things: a successful publish finishes both the recorder and the add-image screen; a cancelled publish leaves the recorder on screen; and the draft is cleared after a successful save.